The WebDAV "Add cloud" credentials dialog does not work as a normal dialog of the folder screen. It cannot be opened from there and reliably shown, and what the user types never reaches the screen. I want a user to be able to open it, enter a server address, username and password, and tap "Add cloud" to connect that WebDAV drive. The dialog should stay open while the connection is made and close once the drive is added, and "Cancel" should simply close it. This matters because it is the only way to add a WebDAV drive.

The credentials dialog today extends a base class, hE, whose role is unclear. It overrides methods named I and t0, which appear to act as create and build-dialog hooks. It fetches its caller through w(true), the activity through l(), an inflater through o() and a context through n(). It builds with a Yd0 builder by writing straight into its fields: it casts builder.s to u8 and sets q to the root view, sets t to the background, then calls n, l and d. Nothing about these names says the fragment manager will call them at the right moments, or that the folder screen can host and find this dialog. That is probably why the dialog never wires up.

I will make the class a plain androidx DialogFragment. I set up the listener in onCreate from targetFragment, keeping the existing ClassCastException message and the null case. I build the dialog in onCreateDialog with MaterialAlertDialogBuilder, using activity, layoutInflater and context in place of the opaque calls. The builder's field writes become setView, the background property, setPositiveButton, setNegativeButton and create. I choose MaterialAlertDialogBuilder over the plain AlertDialog.Builder that the cloud info dialog now uses because this dialog keeps the MyRounded Material style and sets a tinted rounded background, and the Material builder exposes a background setter.

Other code has to match. FileBrowserFragment implements AddCloudListener, shows this dialog with setTargetFragment under the tag "webdav_credentials", runs webDavConnect in onAddCloud, and later finds the dialog by that tag to dismiss it and enqueue the scan. AddCloudShowListener sets the positive button's click after the dialog shows. That is why I pass null to setPositiveButton: a listener there would close the dialog on the tap, and the dialog must stay open until the drive is added. The preset labels fill the url field through FieldClickListener.

Several edge cases stay in place. A null target leaves a null listener, so tapping "Add cloud" does nothing. If holderColor does not resolve, the tint is 0. A null context leaves the background untinted or absent. A test should host the dialog under a fragment that implements the listener and check that tapping "Add cloud" delivers the trimmed url, username and password. It should check that the dialog is still showing after the tap and closes when dismissed by its tag, that Cancel closes it, and that a target which does not implement the listener fails with "Calling Fragment must implement AddCloudListener".